This file still carries a bridge object that wraps Modifier.pointerInput(key, handler) for Java-style callers. It duplicates what the onboarding pager's touch handler needs and keeps an extra import alive. The file should expose only the pointer-input entry points that are actually used.

Right now `hi2.a` unwraps a `Modifier`, calls `pointerInput(key, handler)` on it, and wraps the result again. It is the only reason the file imports `androidx.compose.ui.input.pointer.pointerInput`. `OnboardingPointerInput` sits just below it and handles the pager's background taps. I take it to be the intended home for pointer input here, so `hi2` is a generic leftover. I'm deleting `hi2` and the `pointerInput` import outright rather than leaving a deprecated forwarder. A forwarder would just keep the unclear name around.

`PointerInputEventHandler` stays imported, because other code in the file probably still uses it; I'll confirm the compiler doesn't flag it as unused. Nothing else in this file changes. Before deleting, I still need to search the project for any callers of `hi2.a`, and if I find some, point them at `OnboardingPointerInput` or at `pointerInput` directly. A build plus an onboarding tap check should show that background taps are still swallowed.